The nested request and response types of UploadObjectUseCase have unclear names. FileUploadRequestParamsInternal and RequestResultResponse say nothing about the upload, and "Internal" suggests they are private helpers when callers build them directly. The blueprint upload in BlueprintManager should use clearly named request and response types for the upload-object use case, with no change to what gets uploaded or how success is handled.

BlueprintManager builds an UploadObjectUseCase.FileUploadRequestParamsInternal from "fsm-" plus the stored ZGID, the name "Blueprint_" plus the file name, and false. It attaches the request body and runs it through UseCaseHandler with an ONLINE_ONLY payload. The callback is typed on UploadObjectUseCase.RequestResultResponse. Both nested types are being renamed inside the use case, to UploadObjectRequest and UploadObjectResponse. That breaks this caller until it refers to the new names. I only need a straight rename here: the local variable name, the constructor arguments, the setBody call, and the onSuccess body that writes "Blueprint_" plus the file name as the id all stay the same. Renaming the local variable too would be tidier, but that is cosmetic, so I leave it.

The callback type must change together with the onSuccess parameter type. Otherwise the anonymous class no longer overrides the right method. Other callers of UploadObjectUseCase probably use the old names as well, so I still need to search the project and update every one, including any tests. Nothing changes at runtime. The main check is that the project compiles. A test of this flow should confirm the request still carries the "fsm-" bucket prefix and the "Blueprint_" object name, and that the id in the success JSON matches that name.